The renew-record screen calls its pull-to-refresh layout through single-letter methods (`G`, `f`, `a`, `d`) and imports listener and layout types from short, unclear packages (`listener`, `refresh`). That makes the screen hard to read and ties it to names nobody recognises. It should use the refresh library's ordinary public API and types, and pull-to-refresh and load-more should keep working exactly as before.

Right now `afterInit` registers an anonymous `OnRefreshListener` through `binding.refreshLayout.G(...)`. Its `onRefresh` calls `basePresenter.loadRenewRecords(true)`. `updateEmptyView` calls `f()` and then `a()` before toggling `ivEmpty`. `showOrderList` calls `d(isFinish)` ahead of clearing and refilling `orders`. Reading the sibling screens, these map onto SmartRefreshLayout's API. `G` registers the combined refresh/load-more listener, so it becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. `f` is `finishLoadMore`, `a` is `finishRefresh`, and `d(boolean)` is `setEnableLoadMore`. The imports move to `com.scwang.smartrefresh.layout.listener` and `com.scwang.smartrefresh.layout.api`. The port manager screen, the remark screen and the cloud order fragment get the same renaming, so all of them reference the library consistently.

I keep the call order exactly as it is: load-more is finished before refresh, and the enable toggle still runs before the list refill, as the comment requires. I also keep passing `isFinish` through unchanged. Its naming against "enable load more" still deserves a separate look, but this change is only a renaming. A test should check several things. A refresh triggers `loadRenewRecords(true)`. `updateEmptyView` ends both refresh states and shows `ivEmpty` only when `orders` is empty. `showOrderList` sets the load-more flag from its argument and then replaces the list contents.